The diet check-in screen lists each question, but only the question text is filled in. The two answer choices stay blank and do nothing when tapped, so users can't answer, and the "answer every question before submitting" check always blocks submission. Each row should show its options A and B, reflect the current selection, and report taps.

Right now `bind` in `YueChiQuestionModel` writes only `diagQuestionDTO.getQuestion()` into the question TextView. The holder already has `model_yuechi_answer_a_radio` and `model_yuechi_answer_b_radio`, but they never get text, checked state or a listener. The check-in activity builds each model with a `clickListener` that picks option 0 or 1 depending on whether the tapped view is the B radio. `choose` in that activity marks the option selected and records its id as the answer. None of that can happen while the radios are unbound.

I'll take the content of options at indices 0 and 1 for the labels. I'll take each option's `isSelected()` for the checked state so a rebound row shows the stored choice instead of whatever the recycled view had. Both radios get the shared `clickListener`, since the activity tells them apart by view id. The model assumes exactly two options. Fewer would throw, and extra options would simply not show, so it's probably worth confirming the backend always sends two. A test should check that each label matches its option and the checked state follows `isSelected`. It should also check that tapping B chooses index 1.